In the fragment injection component, the field that holds the context provider, the matching field on its Builder, and the setter's parameter are all named ContextProvider. That is the same name as the type. Every use reads like a static call on the interface, and the null check in build() is hard to tell apart from the ContextProvider.class reference next to it. I'd like these names to follow normal lower-camel Java conventions, the same as the sibling activity component and context module, with no change in behaviour, so the injection code is easier to read and review.

Right now FragmentComponent keeps its provider in a private field literally called ContextProvider, whose type is also ContextProvider. The constructor copies it from builder.ContextProvider. Each inject method, for PieFragment, RecordDateFragment, TallyFragment and TrendFragment, calls ContextProvider.provideContext(), wraps the result in Preconditions.checkNotNull, and passes it to the matching presenter. The Builder repeats the pattern: a package-private field named ContextProvider, a setContextProvider parameter named ContextProvider, and a build() that tests ContextProvider == null and then builds its message from ContextProvider.class.getCanonicalName(). Java resolves each of these to the field or the type correctly, so nothing is broken. The problem is readability: a reader has to work out whether ContextProvider.provideContext() is a static call, and in build() the field and the type sit on adjacent lines under the same spelling.

The fix is a plain rename to contextProvider in all three places: the component field, the Builder field, and the setter parameter. ActivityComponent makes the same rename, and ContextModule renames its oddly named appComponent field to contextHolder. Doing them together keeps the generated-style components consistent. I'm deliberately not renaming setContextProvider, builder() or build(). Those are what callers use, and changing them would spread the edit into every place components get assembled. I'm also leaving the ContextProvider.class reference in the exception message alone, because there it really does mean the type, and the rename is what finally makes that distinction visible.

Behaviour should stay identical. setContextProvider still rejects null through Preconditions.checkNotNull. build() still throws IllegalStateException with the canonical class name when the provider was never set. Each inject that calls the provider still raises NullPointerException with the "Cannot return null from a non-@Nullable component method" message when the provider returns a null Context. The Builder field is package-private, not private, so anything in the same package that touches builder.ContextProvider directly would stop compiling. I still need to search for that before I'm done, though I'd expect only this file to reference it. The inject overloads in the unchanged middle of the file also need a look, in case any of them read the field.

No new logic is worth a new test, but the existing guarantees should stay pinned down. Calling build() without a provider throws IllegalStateException. Passing null to setContextProvider throws NullPointerException. Injecting, for example, a TallyFragment with a provider whose provideContext returns null fails before any presenter is built. Injecting with a valid Context hands the fragment a presenter built on that same Context. A clean compile of the whole module is the main check that every reference was caught.